Opening the buyer goods search screen fires two goods requests: one right away with no category, and another once categories arrive with categoryId "-1". This wastes a request and can show mismatched results. The screen should send a single goods request, after categories have loaded.

In initEvents I call loadCategories() and then loadGoods() straight away. At that moment categoryId is still null, because it is only set once categories arrive, so the first goods request goes out with a null category. The category callback then starts a second goods request with "-1", going by the comment in initEvents. That gives two overlapping requests for the same page. Whichever one lands last decides what the list shows, so results can come from the wrong filter or be appended twice.

The fix is to stop the eager loadGoods() call and rely on the category-loaded path to start the first fetch. I also update the comment on categoryId and the one in initEvents to say this. I need to check that the category-loaded path calls loadGoods on every outcome: success, an empty category list, and failure. If it doesn't, the screen would stay blank, so that path may need a fallback. A test should check that exactly one goods request goes out on launch and that it carries the expected categoryId.